The visit intake tests rig the app instead of using it the way a member does. The photo test hands back a plain file URI and teaches the MIME map about "jpg", which no real gallery does. The exam-device test flips the installation's integration check in memory and patches the practice JSON before the screen opens. So these tests can pass while the real paths fail. The photo test should pick from a gallery that serves content URIs and confirm the photo lands among the member's documents on the server. The exam-device test should use a practice whose backend data already calls for device checks.

Today `open(practiceId, providerId)` forwards to a second overload that takes a `tytoIntegrationMode`. When that argument is non-null, it adds a `deviceIntegrationMode` property to the fetched practice JSON, on the nested "practice" object if there is one, before the provider screen is built. The exam-device test uses that overload with "TYTO_STOREANDFORWARD" and also calls `setCheckForIntegrations(true)` directly on the installation configuration. Neither value comes from the backend, so the test checks a state the server never produces.

The photo test has the same weakness in a different place. It writes a tiny JPEG to the cache directory and returns `Uri.fromFile(photo)` as the chooser result. To make the type resolve, it registers a "jpg" to "image/jpeg" mapping on the shadowed `MimeTypeMap`. A real gallery answers with a content URI, and the app then has to ask a content resolver for the name, size, type and bytes. The file-URI path skips all of that, so the test says nothing about the case members actually hit.

For the photo, I'll add a small `ContentProvider` inside the test, called `Gallery`, and register it with `Robolectric.setupContentProvider` under the authority "media". It reports "image/jpeg" from `getType`. Its `query` returns a `MatrixCursor` with `OpenableColumns.DISPLAY_NAME` and `SIZE` taken from the file, and `openFile` opens the file read-only. The test then returns `content://media/external/images/media/7`. The provider ignores the path, which is fine because there is only one photo, and the file lives in a static field the test sets before the activity opens. With this in place the MIME-map shim can go, since the type now comes from the resolver. If the app reads the name from the cursor, "rash.jpg" should still show in the list.

Passing the visible-text check alone would not prove the upload reached the server. So after the uploading container goes away, I'll also fetch `/restws/mem/entities/healthSummary` with the member's authorization and assert it contains `"name":"rash.jpg"`. The existing tap-to-open and delete steps stay as they are.

For the exam devices, I'd rather not keep patching JSON. The test will open "prac-4" with "prov-4" and rely on the backend fixtures to describe a store-and-forward practice. It probably also needs the installation configuration, as the server returns it, to enable the integration check; I still need to confirm the fixtures cover both. Once that test no longer uses it, the three-argument `open` has no callers, so I'll fold it back into the two-argument form. The other test classes in this suite are also moving to real navigation from home, like `openAppointments`, and to backend data, so this fits the same direction.

The tests should pin down several things. A content URI from the picker must produce exactly one attachment row, show the display name, and end with the upload indicator hidden. The server's health summary must list the document by name. For the device test, a practice the backend marks for exam devices must lead through the device check and let the visit continue without pairing, with no in-memory overrides.